If a screen built on the scroll-view base activity is closed within about 100 ms of the loading dialog starting to dismiss, the delayed dismiss still fires after the activity is destroyed. That can crash or leak the activity. Pending dismissals should be dropped when the activity goes away.

Right now `dismiss()` creates a fresh `new Handler()` on every call and posts an anonymous Runnable that calls `mDialog.dismiss()` after 100 ms. Nothing keeps a reference to that handler, so the post can never be cancelled. If the user backs out or the activity finishes inside that window, the Runnable still runs against a destroyed activity. The anonymous class holds the activity, and dismissing a dialog whose window is already gone can probably throw. Checking `isFinishing()` inside the Runnable would hide the crash, but it would still keep the activity alive until the message fires.

I'll keep one final `Handler` as a field and post to it in `dismiss()`. Then I'll override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending dismiss at once, including several queued by repeated calls. Subclasses that override `onDestroy` need to call super, and that still needs a look. A test should finish the activity right after `dismiss()` and assert that the Runnable never runs.